The Drive sync export screen needs a reusable body under its top bar. That body should show the account row with sign-in and sign-out, the backup targets, and a backup button. Other screens and previews should be able to show that body on its own, without the whole screen and its view model.

This object already holds static Composable entry points. One of them forwards to app.navigation2.SyncExportScreen with a modifier, a back callback and the view model. The screen is becoming a Scaffold with a top bar, and its body is moving into a ContentLayout. That layout has to draw the account row, the backup targets and the backup button from plain values and callbacks. So it needs a stateless composable: SyncExportBody. I am adding a matching static entry, h, that forwards the modifier, a dismiss callback, the account id, whether Drive is ready, the backup callback, the done flag and its change callback, and the sign-out and sign-in callbacks, all in the same order.

The callbacks are typed loosely, as (Any?) -> Any? and () -> Any?. That keeps them compatible with the Java-side handlers such as QueryChangeHandler, which return a unit value. Keeping this a thin pass-through, like its neighbours, means the body's logic stays in one place. The account string may now be an ID token rather than an e-mail. DriveHelpers.accountName resolves that, so this entry does not need to.